The ViewModelFactory3 Koin definitions file needs to be able to build the order-details, foodprint, developer error-component and commitment view models. Today it does not reference them. They must resolve through the shared factory like the other screens, so these screens get their view models.

ViewModelFactory3 is a Function2 over Scope and ParametersHolder. Its factoryIndex picks which view model to build. Right now the file imports only a few types, such as PCMealInfo and the Campus qualifier alias. To construct OrderDetailsViewModel, FoodprintViewModel, ErrorComponentViewModel and CommitmentViewModel, it has to reference those classes, so it needs their imports. Several sibling factories are getting matching import additions for their own view models, such as ToolbarViewModel, EmptyViewModel and WalletViewModel. That suggests the view-model registrations are being spread across these indexed factories rather than put in one new place.

I keep the existing indexed-dispatch pattern instead of adding a separate factory class, so the module wiring stays uniform. I still need to check that the branches using these types exist for the right factoryIndex values. I also need to check that the indices don't collide with ones already used. A test should resolve each of the four view models through Koin and confirm it gets the right type with its parameters.